SuperFragment still builds against the old support-library Fragment and expects its host activity to be MainActivity. The project is moving to AndroidX and the main activity is being renamed to Main. Fragments must keep compiling and keep resolving their host after both changes.

Right now SuperFragment extends the support-library Fragment from android.support.v4.app and keeps a typed reference to its host in the protected field context, which is declared as MainActivity. In onAttach it resets inProgress and casts getActivity() to MainActivity, and the comment there says the cast throws if the host is anything else. Once the project moves to AndroidX and the activity class is called Main, the old import and the old type no longer resolve. So I switch the import to androidx.fragment.app.Fragment and change both the field type and the cast to Main.

I keep the hard cast rather than adding an instanceof check, because every fragment is expected to live inside Main, and an early ClassCastException is the clearer failure. Subclasses that call methods through context probably need those methods to exist on Main, so I still need to check them. FragmentsAdapter and the other fragments probably also need the AndroidX import. A test should attach a subclass to Main and confirm that context is set and inProgress is false.